The entry-screen job tests cover opening an entry by its link, its comments, writing and replying, and a repost from its counter. They do not cover the other J11 path: from a subsite's list of entries, opening an entry's menu and choosing "Кто оценил" to see who voted for it. Nothing checks that this screen opens from the list's menu or that it shows the likers the server reports, not the entry's author. A test for this path is wanted so a regression there is caught, and the class description should mention it.

The EntryJobsTest class signs in the seed's user the way the sign-in screen does and then drives real screens. It launches the app on an osnova link and then finds fragments, rows and views with helpers from AppTestBase such as fragments, rowWith, views, texts and idle. J11 is covered only for the repost from an entry's counter. The voters path starts from a list rather than the entry screen. It goes through a bottom sheet menu, and nothing exercises it yet.

I plan the test to follow what a user does. Launch on osnova://subsite/10 and take the resumed SubsiteEntriesFragment. Find its android.R.id.list, pick the row with "Борис Автор", tap its R.id.menuIcon, then wait. The menu is a DialogFragment, so its views sit in the dialog's window, not the activity's hierarchy. I take the single DialogFragment and search its window's decorView. The menu items are probably rows whose click listener sits on a parent of the TextView rather than on the text itself. So I add a clickText helper. It finds the shown TextView with the exact text, walks up the parents to the first view that hasOnClickListeners, and calls performClick. If the text is missing, it fails with the texts it did find, which makes failures readable.

The textViews helper skips views that are not shown. That way a hidden duplicate label can't be clicked by mistake. I prefer matching by text over a resource id because the menu items may be built dynamically, and the label is what the user sees. Searching the whole activity root instead of the dialog's window would probably miss the sheet entirely.

After the tap and a wait, there should be exactly one VotersFragment. Its texts must include "Анна Читатель", the liker the seed's server probably returns. They must not include "Борис Автор", which rules out the screen just echoing the entry's author or showing the list underneath. Both assertions print the gathered texts on failure. The new imports are DialogFragment, SubsiteEntriesFragment and VotersFragment. The class KDoc gets the voters-from-the-menu wording under J11. The waits of 1000 and 2000 are guesses at how long the sheet and the loading take. They may need a look if the test turns out flaky.